The upload-and-status code in DownloadFile reads awkwardly. It uses a leftover numbered variable name, compares against a bare status number, and casts a context that needs no cast. Please tidy these spots so the code is easier to follow. Behaviour must stay exactly the same: a successful upload is still recognised, and the connectivity check still works.

Right now the background task posts the file as a multipart entity and keeps the result in a variable called response1. It reads the entity and status code from that variable and treats the call as successful only when the code equals the literal 200. The "1" suffix suggests a second response that doesn't exist, so I'll rename it to plain response. I'll also compare against the named OK constant from the HTTP library's HttpStatus class, which means importing it. That constant is 200, so the success branch that reads responseString through EntityUtils fires in exactly the same cases, and every non-OK code still takes the other path.

In isOnline, the result of KonyMain.getActivityContext() is cast to KonyMain. I believe that method already returns KonyMain, which would make the cast redundant. I should confirm its declared return type before dropping it, or the assignment won't compile. Nothing else in the ConnectivityManager lookup changes. A test should check that a 200 response still fills responseString from the body, that another status such as 500 does not, and that isOnline still reports the active network state.